CountryApi still reaches the network layer through ServiceFactory.ApiClientHolder.getService and checks connectivity with NetworkUtils.isConnected. Other callers across the app are moving to a single way of getting an API service and checking the network, so CountryApi now disagrees with its neighbours and probably will not build once the older accessors go. CountryApi should obtain AppApi and check connectivity the same way the rest of the codebase now does. Every request, argument, scheduler choice and offline short-circuit must stay as it is, so country, share, config and unread-count callers see no difference in behaviour.

Every CountryApi method that talks to the backend gets its AppApi instance via ServiceFactory.ApiClientHolder.getService(AppApi.class). That covers fetchRealCountries, shareCountryList, fetchCountryList, the unread reply count path, and fetchRealCountriesWithLog. fetchBindCodeStatus first checks NetworkUtils.isConnected and, when offline, emits through l_2.create with a CompositeCallbackHandler instead of calling the network. The rest of the app uses a different entry point. MainPresenter, AttributionListener, PresenterCallback and SplashActivity all call ServiceFactory.INSTANCE.create(...), replacing ApiClientHolder.create, companion.getService and RetrofitServiceManager.getService. This class is left behind on the old holder accessor and the old connectivity method name.

The fix is a mechanical switch. Each getService call becomes ServiceFactory.INSTANCE.create(AppApi.class), and isConnected becomes NetworkUtils.isNetworkAvailable. I am not adding a local helper or caching the service in a field. The other call sites create the service inline at each use, and matching that keeps this class in line with them. A cached field would also change when the service gets built.

Everything downstream has to stay put. The getCountries, getMiscConfigs("COUNTRY_LIST"), getUnreadReplyNum and postCustomizeUrl calls keep their arguments, and postCustomizeUrl keeps the literal "share" as its third argument. The subscribeOn(uh.a_2.b) / observeOn(mh.a_2.a()) pairs stay, as do the doOnNext/doOnError logging hooks in fetchRealCountriesWithLog and the UiUtils.subscribeIoObserveMain wrapper. The offline branch keeps its negation, so it still short-circuits only when the network is reported unavailable. The early l_2.create(b_2(18)) return before getUnreadReplyNum also stays. I still need to check that isNetworkAvailable means the same as isConnected did, because a different definition of "available" would change when that short-circuit fires. Other users of ApiClientHolder and isConnected elsewhere in the project also need a look before the old accessors can go away.

A test should confirm four things. First, with the network unavailable, fetchBindCodeStatus emits from the local handler and never touches AppApi. Second, each fetch method calls the expected AppApi endpoint with the same arguments, including "COUNTRY_LIST" and "share". Third, fetchRealCountriesWithLog passes items and errors through unchanged. Fourth, each public method still obtains AppApi from the shared factory.